In getSubCategorys, a main category with no known prefix falls through with a null prefix, and every loop iteration has to guard against it. That is awkward to read and easy to break. The method should return an empty list for such categories straight away, without the null handling.

Right now getSubCategorys picks a name prefix through a switch on the main category, such as "Training_". The default branch sets prefix to null. It then builds the result list, walks every EptEnum.SubCategorys value, and tests prefix != null before the startsWith check. The result is correct: an unmatched category gets an empty list. But the null check runs on every iteration, and anyone later editing the loop has to remember that prefix may be null.

I'll create the result list before the switch and have the default branch return it empty. Past the switch, prefix is then always assigned and never null, so the loop can call startsWith without the guard. An empty list keeps what callers get today, whereas returning null would push the problem onto them. A test should check that each known main category returns its prefixed subcategories in enum order, and that an unmatched category returns an empty, non-null list.